The highlightable-feature configuration classes still depend on the old owner and highlight data-source types, which the rest of the app is moving away from. Make the highlight LiveData compile against the new collaborators without changing its reload-on-highlight-change behaviour.

HighlightableFeaturesLiveData takes an OwnerLocalDataSource, a HighlightableFeatureLocalDataSource and a TaskHandler. Its doc says it reloads all feature states whenever any highlight changes while it has active observers. The project is replacing these collaborators. The owner source becomes SocialNetworkViewModel from the login package; the name is unclear for what is really an owner holder, but it is what the other classes now take. The highlight source becomes HighlightStore, which lives in this package, so it needs no import. This class probably builds LoadHighlightStatesTask and hands it the same sources, so its types have to match the tasks and HighlightableFeaturesManager. The tasks now read `state` where they used to read `owner`.

I keep the field names ownerLocalDataSource and highlightableFeatureLocalDataSource. Renaming them would touch every use in the body and add churn for no change in behaviour. The class body still needs a look for any direct `.owner` read, which would have to become `.state`. The wiring that constructs this class also has to pass the new types. A test should check two things: observers still get a fresh state list after a highlight change, and a null owner state still makes the loading task report "No owner available".